Message handlers registered with the endpoint are stored in a table keyed by the handler object. Some handlers are themselves Hashtables, and their hash code changes as their contents change. After such a change the endpoint can no longer find the handler. Unregistering it silently fails, and the stale entry lingers. Lookups during dispatch can also miss its registered types. Handlers should be tracked by identity, so that registering, unregistering, dispatching and close notification work no matter how a handler's equals or hashCode behave. Re-registering a handler should replace its earlier registration.

Today `handlers` is a Hashtable mapping each MessageHandler to its String[] of types. `registerMessageHandler` calls put, `unregisterMessageHandler` calls remove, and both `dispatch` and `closed` walk `handlers.keys()`. `dispatch` then calls `handlers.get(handler)` to fetch the types. All of this depends on the handler's hashCode and equals. A handler that extends Hashtable breaks it. Its hash is computed from its current entries, so once it mutates, the bucket it was filed under no longer matches. `remove` and `get` then miss, which leaves a handler that cannot be unregistered and a dispatch that may see null types and skip it. Two distinct empty Hashtable handlers would also be equal and collide as one key.

I want identity semantics. An IdentityHashMap would be the obvious choice, but this code sticks to Hashtable, Vector and Enumeration, so I assume it targets an old runtime and keep to that style. I store `Object[] { handler, types }` pairs in a Vector and compare with `==`. Registration first unregisters the same handler, then appends, which keeps the old put-replaces behaviour. Unregistering scans under `synchronized (handlers)` and uses `removeElementAt(i--)` so adjacent matches are not skipped. Register does its unregister and its addElement as two separate steps. Two threads registering the same handler at the same moment could therefore leave two entries. That is probably acceptable, but I could widen the lock around both steps.

For iteration, `dispatch` and `closed` take a `toArray()` snapshot. A handler can then unregister itself, or register another, from inside `process` or `connectionClosed` without a concurrent-modification problem or a skipped element. Each snapshot entry yields the handler and its types directly, with no second lookup. Null types still fall through the `types != null` guard. Dispatch also still matches each type string separately, so a handler listing the same type twice is processed twice, as before. The lookup cost becomes linear, which is fine for a handful of handlers.

Tests should register a Hashtable-based handler, mutate it, then unregister it and confirm it no longer receives messages. They should register a mutated handler and confirm it still gets matching messages and close notifications. They should register the same handler twice and check it is invoked once per message. Finally, two equal but distinct handlers should both receive dispatches. Other implementers of CommunicationService probably keep handlers the same way and need the same look.